AppContext and ServiceLocator are imported from many different package paths across the codebase, and this file does the same. Every consumer should import the single canonical location for each, so the scattered aliases can be retired and the build depends on one definition.

This file imports AppContext from app.common.context.global and ServiceLocator from app.post.service.locator. Other files reach the same two classes through many other paths, and some of them are changing alongside this one. For example, app.context, app.log, framework.util.env and app.res.strings11.plugin all appear, and app.res.strings11.service.ServiceLocator and app.env.AppContext are the targets everywhere. Keeping many aliases makes the code harder to maintain and risks two copies drifting apart. So I point this file at app.env.AppContext and app.res.strings11.service.ServiceLocator.

A wildcard import or a typealias shim would hide the problem rather than fix it. The same edit has to land in every other importer, including files outside this set, before the old packages can go. I still need to check that the canonical classes expose the same members this file calls. If they do, a compile of the module is the real test, because the behaviour should not change.